A comment in the order list adapter of OrderFragment, above the loop over order goods, has a line far longer than the surrounding lines. It is awkward to read and review. Its wording should stay the same, only wrapped to match nearby lines.

The comment sits above the loop over listBean.getOrderGoods() in the holder binding. It explains that the first goods item whose refund status is "2" sets the status text and the four buttons, then ends the loop. With no goods, those views keep whatever the recycled holder showed before. Its second line runs much longer than the others, which makes it hard to read in the editor and in review.

I only rewrap the text so each line stays close to the width of its neighbours. The words and meaning stay the same, and no code is touched, so the binding logic behaves exactly as before. I leave the empty-goods behaviour the comment describes as a separate question worth a later look. Changing it here would mix a logic change into a formatting-only edit. Nothing else needs to change, and there is no behaviour for a test to pin down.